The parsed invitation code on the account should be stored the same way as the PayPal token, not through the separate invitation-code setter. The server-error-to-broadcast translation should also be reachable from elsewhere in the package, such as tests or sibling request code, instead of staying private.

When the account payload is parsed, the code reads "invitation_code" with getString and passes it to setInvitationCode. The neighbouring "paypal_acc" value goes through withToken instead. I want the invitation code stored through the account's secret-style accessor, so both string credentials follow one pattern. The other files in this change probably touch the account class too. I still need to check what reads the invitation code back, so callers that used the old getter get the same value. handleErrorResponse is private static, so only this class can use it. That makes it hard to test how an HttpResult becomes a local broadcast.

I'll drop private and make it package-private rather than public. That is wide enough for a test in the same package without exposing it to the whole app. Its body, including the null guard that sends nothing, stays as it is. Tests should check that the parsed invitation code ends up on the account, and that a null HttpResult sends no broadcast.